The native magic link completion runner has two bits of needless ceremony. It copies the pending flow's code verifier into a local before building the complete request, and it stores the ticket sign-in result in a local before switching on it. Tidy both so the code reads more directly, with no change in behaviour.

Right now the completion path assigns pending.codeVerifier to a local that is used only once, as the codeVerifier argument of NativeMagicLinkCompleteRequest. I can pass pending.codeVerifier straight into the request. The attestation local has to stay, because it is used twice: once in the request and again in the logger call that checks whether attestation is non-null. The verifier local has no such second use.

In completeSignInFromTicket, the result of Clerk.auth.signInWithTicket goes into ticketResult and is then used right away as the subject of a when. Binding it inside the when subject with val keeps the name for the branches. It also scopes the name to the when, and the Failure branch and its comment about ending the flow stay untouched. Neither edit changes which calls run, and the only shift in evaluation order is that pending.codeVerifier is now read after the attestation call rather than before it, so the existing tests for success and failure of complete and ticket exchange should pass unchanged. No new test is needed.